Across the Hilt base fragments, the accessor for the fragment component manager is private and named differently from class to class. The password fragment's accessor should match the others: one publicly reachable, non-overridable name, so callers and generated code see one consistent contract.

Right now Hilt_LivePasswordFragment has a private fragmentComponentManager() that lazily builds the FragmentComponentManager under fragmentComponentManagerLock with double-checked locking. generatedComponent() reaches it through that private name. The sibling base classes (Hilt_LiveUsernameFragment, Hilt_SignupFragment, Hilt_BaseFragment and the rest) are being moved to a public final componentManager(), so this class is the odd one out. The lazy initialization and locking stay untouched. I only rename the method, widen its visibility and make it final. Making it final stops subclasses from shadowing the manager lookup.

The one internal caller, in generatedComponent(), has to use the new name. A possible clash is a subclass such as LivePasswordFragment already declaring its own componentManager(). That still needs a look, because a final method would stop it compiling. A test should check that componentManager() returns the same instance on repeated calls and that generatedComponent() still resolves through it.